In multi-display charts (one data display per parameter), the top and bottom margins are currently handled per display. That lets the data display and the label display fall out of step. The margins should sit once around the whole stack of parameter displays, just as they do for a single-display chart, so the layout stays consistent.

Right now the TimeVisualization constructor gives m_dataDisplay an empty border of marginTop and marginBottom only when multiDisplay is false. In the multi-display case the margins are left to the per-parameter displays that createDisplaysForParameters builds. The LabelDisplay always gets marginTop and marginBottom no matter the mode. So in the multi-display case the label display and the data displays probably don't agree on where the data area starts and ends. I want the data display to carry the border in both modes, so the margins wrap the whole group. I'll update the constructor javadoc to say that.

Next, createDisplaysForParameters has to stop applying the margins to each parameter display, or the margins get counted twice. I still need to check that code and any layout that reads the border insets. A test should check that in multi-display mode the first parameter display's top and the last one's bottom line up with the label display's margins, with no extra gaps between the parameters.